Battle code gets its sprites (heart icons, enemy bitmaps, cosmetic images, fire frames, fight button) from the viewport's background renderer, which has nothing to do with battle art. Callers should get these sprites from a battle-specific sprite source instead, so each owner is clear.

Right now the explosion animation asks the viewport's getRendererBg() for getHeartIconC(false) to skin its orange-heart particle. Many other battle classes do the same: the dash and directional enemies, ChaseEnemy, OrangeSoulCollect, AttackDrawings' heart and OniFire cases, the cosmetic effects, FightButton and ShootSkill. The background renderer has become a dumping ground for battle art. The other sprite groups already sit behind their own viewport accessors, such as getTorielSprites(), getSoldazoSprites() and getOniSprites(), so the natural move is a matching getBattleSprites() accessor on the viewport, not another delegating wrapper on the background renderer.

Each call site just switches accessor. The method names and arguments stay the same (getHeartIconC(false) and so on), so behaviour shouldn't change as long as the new holder loads the same bitmaps. The viewport and the background renderer also need updating, in files not covered here, and I need to grep for any getRendererBg() sprite calls I've missed. A test should check that each battle sprite accessor returns a non-null bitmap, and that the explosion particle still uses the orange heart.